In the room background dialog, the room's current background is highlighted when the list loads. But if the user presses the select button without tapping a tile, an empty background is sent. Confirming without changing anything should keep the background the user sees highlighted, so nothing is lost by accident.

Right now `background` starts as an empty string and, as its doc comment says, only gets a value when a tile is tapped. The load callback already walks the list and marks each entry `selected` when its `background` equals `RoomDataManager.currentRoom.roomInfo?.background`, so the highlight and the stored value disagree until a tap. The select button sends whatever `background` holds, which is "" in that case. The simplest fix is to set `background` from the entry being marked selected inside that same loop. That keeps the highlight and the value consistent without adding a separate lookup after `setNewInstance`. I'll use `nonNull()` since the entry's field may be nullable, and update the doc comment to say the value is taken at load time.

Edge cases: if no entry matches, for example when the room has no background or it isn't in the list, `background` stays empty as before. If more than one entry matches, the last one wins, but they would share the same value anyway. A test should open the dialog with a matching room background, press select with no tap, and check that background is sent. A second test should check that a later tap still overrides it.